The three-card binding base class and its sibling binding classes extend an unclear base type, `N0.z_2`, and take an unclear component type, `N0.f_2`, instead of the standard data binding types. Subclasses override methods with meaningless names. These bindings should sit on the standard androidx data binding base so they are readable, maintainable and consistent with the library's API.

Right now ThreeCardBinding3 extends N0.z_2. Its constructor takes an N0.f_2 as the component and calls super(0, root, container): the int comes first and the component last. Its subclass CardGridBinding2 overrides single-letter methods E, J, L and O and reads N0.z_2.c0 for the SDK level check. I am moving the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. That means the super call becomes super(container, root, 0), and the 0 has to stay as the third argument. That int is probably the local field count, and getting it wrong would break observable tracking.

This cannot be done in this file alone. Every subclass has to override the real abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Note that onFieldChange's parameter order differs from O's. The sibling bases (ScanResultBinding, ConfettiCardBinding, PigInfoBinding2) need the same swap, keeping their counts of 2, 0 and 6. Any callers that pass an N0.f_2 still need a look. A test should check that inflating the card grid and calling invalidateAll followed by executePendingBindings still tints the icons.